The favourite-questions screen and the privacy policy screen need a proper top bar. It should show the screen's title and a back arrow that closes the screen. Each screen should get this without repeating the same toolbar setup code, and it should look and behave the same on both.

The Utils class currently holds small shared helpers, such as mapping a licence type to a label like "CDL" and initialising a progress dialog. Nothing in it sets up an action bar. New screens like FavouriteQuestionsActivity and Privacy_Policy_activity each need a toolbar with a title and an up arrow that finishes the activity. Writing that wiring inline in every activity would copy the same five or so lines everywhere. So I'll put a static helper in Utils. It takes the AppCompatActivity and a title, looks up R.id.toolbar, installs it as the support action bar, enables the home-as-up arrow, sets the title, and makes the navigation click call finish().

This only works if each calling layout contains a Toolbar with id toolbar. Otherwise findViewById returns null and setSupportActionBar leaves no action bar, so getSupportActionBar() returns null and the call made on its result throws. The activity theme probably also needs to be a NoActionBar variant, which I still need to check. Tests should assert that the title text appears and that clicking navigation finishes the activity.